The account dialogs have naming that misleads readers. The static helper that the anonymous API listeners use to get back to the dialog's context is called as if it returned the application context. In fact it returns whatever context the caller passed into the dialog's constructor, and that context is what the Toasts and follow-up API calls run against. The navigation handlers also keep throwaway local variables just to call show(). I want the names to say what these things really are and the click handlers trimmed down, with no change in behaviour, across this dialog and its sibling dialogs.

In UserInformationDialog, the static accessor getAppContext(UserInformationDialog) simply returns dialog._context. _context is the context handed to the constructor. The name is wrong because nothing in the method touches the application context. A reader who sees getAppContext feeding Toast.makeText in onError and onSuccess could assume an application-wide context is in use and reason wrongly about lifetimes. I'm renaming it to getCallerContext. It is package-static, so I have to check the rest of the package for other callers before renaming. RegisterDialog and VerifyCodeDialog have their own same-named accessors, and I'm renaming those together so the pattern stays consistent.

The onClick branches for back_image_btn, account_link_text, email_link_text and change_password_text each build a dialog into a local, call show() on the next line, and never use the local again. Collapsing each one to new XxxDialog(_context).show() keeps the ordering that the comment describes: the next dialog is shown first, then Utilities.dialogDismiss(this) runs. That ordering is the part that must not move, because it means the screen is never left without a dialog. The close and delete branches stay as they are.

I'm doing a plain rename rather than changing what the accessor returns, such as switching to getApplicationContext(). That would alter behaviour, and Toasts or API objects built from the caller's context probably rely on it. Nothing functional should change here, so a test only needs to confirm that every navigation path still opens the right dialog and dismisses the current one, and that the error and success Toasts still appear. The other dialogs get similar tidying: redundant findViewById casts, the emailInput field, and onError parameters named errorMessage instead of errorCode.